Flag images in the dialogue screen and across the app are loaded through the in-house `lib.image.loader.ImageLoader` wrapper. We want every flag load to go through Glide directly, so the app uses one standard image library and the wrapper can eventually be retired.

In DialogueActivity, the method that sets the language icons loads the source flag only when `ConfigStore.getDialogueSourceLocale()` is non-empty. Otherwise it falls back to `svg_lang_auto_default`. The target flag is always loaded. Both loads call `ImageLoader.with(this).load(resId).into(view)`. The same pattern appears in HomeActivity, CameraActivity, DictionaryActivity, CamTransActivity and the language, dialogue and multi-language adapters. Glide exposes the identical `with(...).load(int).into(ImageView)` chain, so the switch is a one-to-one swap of the import and the receiver. I am choosing that over rewriting the wrapper to delegate to Glide, which would leave a pointless indirection in place. The context arguments stay the same: the activity in activities and `mContext` in adapters.

The empty-source branch still uses `setImageResource` and is untouched. The null-unsafe `getItem` calls also stay as they are. The Glide dependency must be present in the build, and other users of the wrapper probably still need checking. A test should confirm that both flags render for set locales and that the auto icon shows when the source is empty.